Server response codes are checked against a bare literal 0 in many places, including the collection result in TopicDetailViewModel. These checks should all use one shared meaning of "success". Then no screen can drift from the others, and the intent reads plainly.

In TopicDetailViewModel the collection call posts `res.code == 0` to doCollectionResult, so observers see true only for code 0 and otherwise false. The Taro, Dice, Beauty, Palmistry and home-tab screens repeat the same bare `0` comparison. Nothing ties these numbers together, and a reader has to know that 0 means success. I want them to reference the named `Success` constant in com.tellalia.core.utils, imported per file. That is better than keeping literals or adding a local constant, because a local one would just add another copy of the rule. The behavior should stay identical, assuming `Success` equals 0. I still need to confirm its value and type so that a nullable comparison like `result?.code == Success` still treats null as failure.

In the same pass, I'll replace the magic `1` in PushTopicActivity's dialog callback with `DILAOG_CLICK_TYPE_LEFT`. I need to check that this constant really is 1, because otherwise the IDVerify navigation would move to the other button. A test should pin down that code 0 posts true, a nonzero code posts false, and a null lucky stays logged out.